The activities and adapters carry compiler and lint noise: redundant casts, unused imports, and leftover locals. In the facility-editing screen, the confirmation dialog's builder gets an unnecessary cast, and an import exists only for that cast. Clean these up so real warnings stand out, without changing behaviour.

When a row is picked in `DeviceEditFacilityActivity`, the code builds an `AlertDialog.Builder` with `(Activity)context` and `R.style.AlertDialogTheme`. The builder only needs a `Context`, so the cast adds nothing at compile time. It is also the only reason `android.app.Activity` is imported. I pass `context` directly and drop the import. The one runtime difference is that the cast used to throw if `context` were not an `Activity`. Here it is probably the hosting activity, so the dialog's title, message and OK handler stay the same.

`DeviceEditModelActivity` has the same pattern and gets the same fix. Elsewhere, the same sweep removes casts on `findItem`, `getService` and `findViewById`, the `posi` copy in `DeviceListAdapter`, an unused `Bundle` and the `RelativeLayout` import. There is no logic to test. A clean build and a manual check that the facility-change dialog still opens and applies the choice are enough.